Several test classes each open their own HttpURLConnection to the fake server. They build the "mobile/" URL, set the x-token header, write the JSON body and parse the envelope, and each does it in a slightly different way. The wallet test's profile fetch is one of these copies, and so are the driver-trips post, the passenger helper, the car-verification login and the login in AppHost. I want every test to send requests to the server through one shared path, so that request handling is defined once and changes in one place.

Today, profileAsTheHomeKeepsIt in WalletTest opens a connection to the server's base URL plus "mobile/mb/profile/detail". It sets x-token from CacheUtil's token, reads the stream with JsonParser, and hands the "content" member to Gson as a UserInfo before storing it with setUser. The same plumbing is copied in DriverTripsTest.post, in Passenger's private send, in CarVerificationTest's call, and in AppHost.loggedIn. Passenger.send is already the most general of these. It takes a token, method, path relative to "mobile/" and an optional body, and it sends Content-Type and output only when a body is present. So I'm lifting that shape into AppHost as a public static send, rather than building a new abstraction or putting asserts on the code field inside it. DriverTripsTest wants the "1" code check and the content unwrapping, so it keeps those locally. The profile fetch and the login callers just take the raw envelope.

For this file, the call becomes AppHost.send with the cached token, "GET", "mb/profile/detail" and no body. The profile path loses its "mobile/" prefix because send adds it. Passing null means no output stream is opened, which matches the old GET. Once this is done, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets are unused here, but JsonObject is now needed. AppHost.loggedIn itself moves onto send, still storing the token and then the server's user. The wallet tests that rely on hasPayPassword from the stored profile should still pass unchanged. That confirms the GET still carries x-token and the "content" member still parses into UserInfo.